Some routes in the router's table point at a fragment, not an activity. The earphones' guide at /ui/guide, which the discovery dialog's guide button sends, is one of them. Following such a route should open the plain host page showing that fragment, with the route's extras as its arguments.

Today FragmentHostActivity.getFragmentName() returns null unless a subclass overrides it, so the base host page opens with no fragment. Router builds an Intent by calling setClass(context, target) on whatever class the table holds. When that class is a Fragment, this probably cannot produce a working page. The fix has to live in both places. Router sees that the target is a Fragment, switches the target to FragmentHostActivity, and puts the fragment's class name in an extra. The host's default getFragmentName() reads that extra from the intent. I prefer a default in the base class over a new subclass because subclasses that override getFragmentName() keep working unchanged. Only the plain host and subclasses that do not override getFragmentName() pick up the name from the intent. I use `intent?` so that a missing intent still yields null.

The extra key should be a constant in the host's companion object so that Router and the host share one name. I still need to check that the route's other extras reach the fragment as its arguments. A test should follow /ui/guide from home and assert that the started page is a FragmentHostActivity whose current fragment is GuideFragment, with device_mac_info among its arguments.